The block-update flags passed to setBlock and sendBlockUpdated across the mod are bare numbers like 2 and 3, and comments explain them as "flag 2" or "flag 3". Readers have to know vanilla's bit meanings. The calls should say plainly which update behaviour they request.

In PoweredMachineBlockEntity the tick writes the ACTIVE property only when it differs from the working state. It calls level.setBlock with the literal 2, and the comment explains that flag 2 syncs to clients without neighbour updates. The same pattern appears in CableNetwork, BatteryBlockEntity, ActiveLightningRodBlockEntity and TeslaCoilBlockEntity. MultiblockController passes 3 when placing and removing structure parts. I want each call to carry its meaning in the name: Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. These are the vanilla constants, so I use them rather than a local alias that readers would have to look up.

Each file needs an import of net.minecraft.world.level.block.Block. Each comment should name the constant instead of the number. Nothing about behaviour changes, because the constants carry the same values. A test is not really needed beyond compiling. At most, a check that the ACTIVE toggle still reaches clients without any neighbour update would confirm that behaviour is unchanged.